The favorite indicator on the player screen can go stale. If a song is favorited or unfavorited somewhere else while the player is in the background, it still shows the old state on return. The indicator should refresh each time the player becomes visible again.

Right now the favorite state loads in a coroutine on viewLifecycleOwner.lifecycleScope. It collects viewModel.songState and calls favoriteViewModel.updateFavoriteState with the application context. That only runs when songState emits, so the favorite flag is read when the song changes and at no other time. A favorite toggled elsewhere while the same song keeps playing is never picked up. I'm assuming songState is a StateFlow or something like it that replays its latest value, which I still need to check.

My fix is to wrap that collection in repeatOnLifecycle(Lifecycle.State.STARTED). Each time the view reaches STARTED, collection starts over, gets the current song, and reads the favorite state again. Collection also stops while the fragment is stopped. I'd rather do this than add a separate onStart hook, because it keeps everything in the existing flow and reads from the one source of song information.

If songState doesn't replay its value, restarting won't trigger a refresh, so that needs confirming. The Lifecycle and repeatOnLifecycle imports probably have to be added. A test should toggle a favorite while the fragment is stopped, restart it, and check that favoriteState reflects the change.